The home screen's event code uses misleading names: the arrays of Campaign objects are called "times", a single campaign is called "notification", and the method that loads the king icon for the event action is called setupBuyIcon. These names should match what the code handles, so it is easier to read and maintain. Behaviour stays the same.

Today HomeFragment calls setupBuyIcon, but that method only loads R.drawable.icon_king into actionEvent. It has nothing to do with buying. showEvents takes a Campaign[] called times, checks that its length is non-zero, and puts the first element into a bundle under "Event" for EventDialogFragment. The same times name runs through HomeContract.View and the observer in HomePresenter, in onNext and onEvents. EventDialogFragment then reads that Campaign into a variable called notification. None of these names describe campaigns, which makes the event flow confusing to follow. This is a rename only, so I'll leave the logic alone.

I'll rename setupBuyIcon to setupEventIcon and change times to campaigns in the view, the contract and the presenter. In the dialog, notification becomes campaign. The "Event" bundle key has to stay exactly as it is, because the fragment and the dialog both depend on it. Parameter names don't affect overriding, so the build is enough to confirm everything still lines up. I'll still check the other implementers of HomeContract.View to keep the naming consistent. No new test is needed beyond the existing event dialog behaviour still passing.